In the masked-input key editor, moving the caret left from the start of a mask makes the selection jump to an invalid position when every earlier character is an auto-mask character. Also, finishing a validated edit that changes nothing autoskips to the next field. It should stay put and let the user continue.

In the left-movement branch, I take leftIndex from alignIndexLeft at state.start - 1. I then walk it backward past auto-mask positions while it stays at zero or above. If every earlier position is auto-mask, the loop ends with leftIndex at -1. Even so, the code calls alignIndexRight with it and sets state.start and state.end from the result. That can place the caret before the first editable slot, or somewhere undefined. The simplest fix is to leave state.start and state.end alone when leftIndex is negative, so the caret just stays where it was. I prefer that over clamping to zero, because index zero is itself auto-mask in this case.

Later, once the text is validated through buildEditorInfo, an unchanged result returns EDIT_AUTOSKIP, which moves focus away when the user did not ask to leave. I'll return EDIT_CONTINUE instead and keep EDIT_RESTART for the changed case. Tests should cover a mask whose leading characters are all auto-mask, where pressing left keeps the selection unchanged. They should also cover an unchanged validation that keeps focus in the field.